The QS1 broadcast decoder works, but it is hard to read. The main-looper handler that drives the advertising keep-alives has the meaningless name handler2. The parsed packet is dataB, the split MAC address is the misspelled macAarry, and the first parameter of writeToCharacteristic is named UUID, which is the same as its type. Please give these clear names, and use the same packet name in the generic broadcast scale decoder, so the pairing and keep-alive logic is easier to follow. Pairing, keep-alive timing, advertising and measurement reporting must behave exactly as they do now.

The decoder has one static main-looper Handler, handler2. It posts keepAlive3sRunnable at construction and keepAlive2sRunnable during a history batch. Each runnable forces an advertising restart on SDK 21 and later, then reposts itself at 3000 or 2000 ms. writeToCharacteristic parses the bytes with BaseBroadcastData.parse(data, 124) into dataB. It splits the phone MAC into macAarry and builds the match key from parts 5, 4 and 3. Then it runs the pairing checks against that key and "FFFFFF", updates state, advertises, and handles either history or stable packets.

Nothing is broken. The problem is readability. Nothing in the name handler2 says it drives both keep-alives. dataB is a cryptic short form used dozens of times in the method. macAarry is misspelled. The parameter UUID has the same name as the java.util.UUID type. Inside the method, any use of UUID as a type in an expression would probably resolve to the parameter, which is confusing even though nothing uses it yet. The new names are keepAliveHandler, broadcastData, macParts and uuid. The parameter rename does not touch the overridden signature, since Java parameter names are not part of it.

I keep this to renames rather than also restructuring the method, even though the code invites it. broadcastData.getScaleMac() is called many times and could go into a local. The two pairing conditions are exact complements of each other and could be merged into one if/else. Folding those in would mix a behaviour-sensitive reorder into what should be a reviewable no-op. The comments around these checks describe a subtle ordering: a rejected packet returns before any state update or advertising, while advertising runs before the paired check. I want that ordering to stay exactly as it is. The handler also stays static and shared across instances, like lastSeq. Changing its lifetime is a separate question from its name.

The edge cases are about not disturbing behaviour. The 3 s keep-alive is removed only when the scale MAC equals the phone key, not on "FFFFFF". The 2 s keep-alive is removed and reposted for every history packet and removed again when getTotal() is 1. Every removeCallbacks and postDelayed call has to target the renamed handler with the same runnable and delay. Missing one would leave a reference that no longer compiles, so the compiler catches any omission. The debug and info log strings still read the same values, and the comment on the match key still describes macParts correctly.

The generic broadcast decoder parses with 121 instead of 124 and uses the same dataB pattern. I rename it to broadcastData there too, so the two decoders read alike. That decoder already names its parameter uuid. I should also check whether other decoders in the project follow the same pattern and whether any reflective or string-based access depends on these names. That seems unlikely for locals, but the static field name is worth a quick search.

Since the behaviour is meant to be identical, tests should pin existing behaviour rather than anything new. Useful checks are these: a packet reporting this phone's key or "FFFFFF" calls onPaired once, and another MAC calls onPairRejected and returns. A matching key cancels the 3 s keep-alive but "FFFFFF" does not. History packets with index 0 or a repeated index are ignored, and a total of 1 delivers the sorted batch and cancels the 2 s keep-alive. A repeated stable sequence is reported only once. If these pass before and after, the rename is safe.